On the restaurant info page, the dine-in and reservation rows are greyed out when the restaurant offers them, which is the opposite of the delivery row. Users are told a service is unavailable exactly when it is available. The grey colour, and the crossed reservation icon, should mark only what a restaurant lacks.

Right now the delivery row gets the zdhl6 colour only when the restaurant lacks delivery. The dine-in row gets that colour when IsDineInAvailable is true. The reservation row gets the res_reservation_ae icon and zdhl6 when IsReservation is non-null and true, and the plain res_reservation icon otherwise. The two later rows use the inverted sense of the delivery row, and the comments record that inversion rather than question it. The fix is to flip both conditions. Dine-in goes grey on !IsDineInAvailable. Reservation keeps its null-safe test, but the plain icon goes on the true branch and the _ae icon plus grey go on the else branch. A null IsReservation then counts as "no reservations" and is greyed, which seems right for missing data. The comments need rewording to match.

I'm keeping the layout's colour when a service is present instead of setting an explicit "available" colour. That matches how the delivery row already behaves. The vegetarian row right after this probably deserves a look for the same inversion. A test should check that, for a restaurant lacking only delivery, home_deliv is zdhl6 while dine_in, bar and pure_veg are not, and that bar shows res_reservation.